The invitation screen test starts the screen and taps "collect earnings", both of which fire background requests, and then moves straight on. Those requests may still be running into later steps or other tests, making results flaky. Each such step should wait for the work it started to finish.

Today the test calls Robolectric.setupActivity for InvitationActivity, waits until tv_introduct_id shows the code, then reads the counts. It later clicks tv_invitation_money_get and waits for isFinishing. Nothing guarantees that the threads these steps start have ended before the test goes on. I plan to put each step inside StandIn.threadsEnd, which probably runs the block and then checks that the threads it spawned have finished. The same wrapper appears around offline cases in the interest, category and profile tests.

A Java lambda cannot assign a local variable, so I cannot keep setupActivity inside the block and use its result afterwards. Instead I build an ActivityController outside the block, call setup() and await inside it, and take c.get() afterwards for the assertions. The awaits stay inside the blocks so the UI result lands before the thread check runs. The click block works the same way. The test should still assert "2", "0" and "10", the 领取成功 toast, and that the screen finishes.